The user month card data has no background image, no hammer count, and no ready-made text for when the card ends. The month card pages need all three to show a card's art, its hammer reward, and an expiry line like "月卡到期时间：2019-05-01".

UserMonthCardBean carries id, img, mType, mbeans, mcoupons, expires (days left), state, awardState and an endTime field, and it maps the card type to a label such as "首充". It has no background image field. It has no hammer field either, even though the daily award already reports hammers. Each screen that wants to show when the card ends has to format endTime itself. I add a bgImg string that defaults to empty, so views never see null when the server leaves it out. I add a hammers int next to mbeans and mcoupons.

For the expiry line I add getFinishDate(). It fills a string resource, month_card_finish_date, with TimeUtils.formatDate(endTime), using ViewUtils.getString. Building the text inside the bean keeps the wording in resources and the date format in one place, so views don't each concatenate their own. That resource has to exist in the provider module's R, and I still need to check what formatDate does with a zero or missing endTime. A test should pin the exact output for a known endTime, such as the 2019-05-01 example.